The splash order selector can label a selected order only as first brush, local CPD or local CPM. An order that the real-time poll picks after the first play has no type of its own. We want those online picks, CPM and CPD alike, to carry distinct type codes. Reporting and tests can then tell them apart from locally cached selections.

Today QAdSplashOrderSelector defines three public result types for QADOrderHolder.orderType: ORDER_TYPE_FIRST_BRUSH (1), ORDER_TYPE_LOCAL_CPD (2) and ORDER_TYPE_LOCAL_CPM (4). The numbering already leaves gaps, and 3 sits between the local ones, so it is probably reserved for the real-time path. An order that comes from the realtime poll after the first order has been shown needs its own code. The CPD variant of such an order needs another, since CPD and CPM are already split on the local side. I'm adding constants 3 for online and 7 for online CPD. I'm not overloading the local codes, because that would hide where the order came from. I'm also updating the doc comment to list all five types.

Whatever code sets orderType for realtime picks still needs a look to make sure it actually uses these values. A test should mark the first order as shown, then run selection. It should assert that orderType is ORDER_TYPE_ONLINE_CPD when OrderUtils.isCPDOrder reports the order as CPD, and ORDER_TYPE_ONLINE otherwise. It should also check that the chosen order's uoid starts with today's date.